Across the app, soft-keyboard hiding goes through a cryptically named utility, b_2, whose methods d and e say nothing about what they do. Calls like b_2.d(requireActivity()) in onDismiss are unreadable. The call sites should read as the keyboard-hiding they perform, without changing behaviour.

In GiftSendNumInputDialog.onDismiss, the code calls b_2.d(requireActivity()) before super.onDismiss. From the surrounding code, such as TextInputDialog, EditLabelDialog and the activities' onDestroy, the d overload takes an Activity and the e overload takes an EditText or View. Both appear to hide the soft input. The name b_2 is unclear, and it hides intent at every call site. I want the blankj KeyboardUtils.hideSoftInput overloads for Activity and View, which state the intent directly.

This is a rename, so I keep the call order and arguments exactly as they are. The activity is still passed before super.onDismiss. The import changes from b_2 to KeyboardUtils. The other call sites need the same rename, including fully qualified uses and one comment in PartyLockInputWatcher, so that no reference to b_2 is left. The unrelated d_2 import stays. A test only needs to confirm that the build resolves the KeyboardUtils overloads and that dismissing the dialog still hides the keyboard.